The RTM helper is now Kotlin, so its Java-style setters and Void-returning lambda types no longer fit. ChannelMessagingManager and the other callers should use the helper's properties with the callback types it declares. The project compiles only once these match again.

In its init block ChannelMessagingManager installs its disconnect and login-result handlers through setDefaultDisconnectListener and setDefaultLoginResultListener. It also types its login callbacks as ResultCallback<Void?>. AgoraRtmHelper now exposes these as var properties. defaultDisconnectListener is a nullable () -> Unit, and defaultLoginResultListener is a ResultCallback<Void>?. I switch to plain property assignment, which gives a lambda returning Unit, and I declare both the default login listener and the one passed to login as ResultCallback<Void>. The onSuccess parameter stays Void?, as the DirectCallHandshakeManager callback already declares it. The disconnect handler itself does not change: it clears isConnected and launches tryLoginRtm on MainScope.

DirectCallHandshakeManager needs the same switch to property assignment. Its message lambda needs a label so its early returns still compile. RtmChannelManager has to pass the constructor arguments as rtmUsername and rtmToken. A test should pin down that a disconnect resets isConnected and starts a new login attempt, and that the manager's onFailure login path still runs.